The conversion pipeline tests cover files picked through the document picker, but two other ways into the app have no coverage. The first is taking a photo with the system camera and sending it through the cropper into a conversion. The second is sharing a file into the app from elsewhere, including the hand-over from the photo screen that passes a file uri and a display name as extras. Regressions in these paths would go unnoticed. I want end-to-end tests for both, including the rate prompt that should show after a camera conversion finishes while the main screen is in front.

At present the test's start() always builds MainActivity with no launch intent, so every test begins from an empty launcher state. A share arriving as ACTION_SEND with ClipData, or an intent carrying "upload_file_intent" and "upload_file_name", cannot be simulated. I will add an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument start() will call it with null so the existing tests behave the same.

Image creation is tied to picked(). It draws a bitmap, always writes a PNG into filesDir under a "picked-" prefix, and serves it through PickedFiles. The camera test needs the photo written to one exact path: the file behind the FileProvider uri the app passed as EXTRA_OUTPUT, under getExternalFilesDir(DIRECTORY_PICTURES). The hand-over test needs a .jpg in the cache directory. So I will move the drawing into a static draw(File, String) that picks PNG or JPEG from the file name and returns the file. picked() stays a thin wrapper that draws and then serves. Quality 95 makes little difference for PNG, and for JPEG the large black text should still be readable by OCR.

tap() currently clicks on ShadowDialog.getLatestDialog(). That breaks once two dialogs can be on screen, for example a share-intent dialog over something else, or a dialog that opens during setup and leaves another one latest. Walking getShownDialogs() from newest to oldest and clicking the first showing dialog that contains the id fits "tap what the user sees". When no dialog has the id, the method will throw an AssertionError naming the resource entry. That gives a clearer failure than a NullPointerException from findViewById.

In the camera test I register a resolver for ACTION_IMAGE_CAPTURE so the app finds a camera. Then I open the fab menu and click the mini camera button, expecting request code 105 and a uri from the "com.cyvetix.imagetotext.fileprovider" authority. I am assuming the FileProvider path maps the last path segment straight to a file in the external pictures directory; that mapping needs a check against the provider XML. After the photo is written I feed RESULT_OK back, run crop(), pick the free conversion, and run the PDF delivery. The result should be one output file containing the text. The rate dialog should be the latest dialog, since MainActivity in front receives the ordered notification broadcast.

In the share test ClipData carries a PDF, and I idle the looper a few times so the conversion can finish. Then I check that shared.txt contains "SHARED NOTES" and shows "Ready". Next I destroy the activity and relaunch it with the upload extras pointing at a file uri. The row should be named "Receipt.jpg" with the converting status, and job id 4 should be pending in JobScheduler. That pins down that the image path schedules the background job rather than converting inline. Job id 4 and the ".jpg" suffix added to the display name are guesses about the app's current behaviour that I still need to check.

The new imports for Dialog, ActivityInfo, ResolveInfo, Environment, MediaStore and List come with these tests. No production code should need to change. If a test fails, that points to a real bug in the entry paths rather than a reason to change the tests.